In the second-hand selling flow, a seller picks a condition, fills in the purchase info, then chooses "有配件" on the parts step. This gives several part rows. If the seller types a name such as "琴包" into one row and then taps "删除配件" to drop a row that was left empty, the named part must survive. It has to stay in the saved purchase info with its name intact. Losing or mixing up what the seller typed means the listing goes out with wrong or missing accessory data. This needs a regression test so the behaviour stays correct.

The parts step shows its rows in a RecyclerView, and each row has an EditText with id `second_part_edit`. The saved result ends up in `SecondTransactionViewModel.purchaseInfo`, under `getPartList()`. The risky moment is removing a row after another row has been edited. Rows are recycled views, so text typed into a holder can get tied to the wrong position, or stay with the deleted item, unless the adapter writes each edit back to its own `SecondPart`. The symptom would be a saved list with the wrong size, or an entry whose `name` is empty or stale. I don't change the production code here. I pin the behaviour down in `SecondTradeJobsTest`, next to the other seller-flow tests.

The test follows the real user path instead of seeding the view model directly. That way the fragment transitions and the adapter binding are exercised. It signs in and starts `SecondTransactionActivity` with `createBrowseArgs` for a parsed `SecondModel`. It picks "9成新", enters "琴行" in the purchase-info fragment, moves to `SecondPartFragment`, and taps "有配件". It then scrolls to adapter position 1 and waits for that holder to exist, because it may not be laid out yet. It types "琴包" into that holder's edit field. Next it taps "删除配件". The `find` helper probably picks the first match, which should belong to the empty row, but that needs a check. Finally it idles the main looper.

The assertion reads the activity-scoped view model. It requires exactly one saved part, and that part's `name` must be "琴包". Checking both together catches two failures: the wrong row being dropped, and the name being lost when the row moves from position 1 to 0.